The tests check the game loop's phase against bare numbers like 6, 30, 46 and 54. Nobody can tell which state is meant, and any renumbering of phases would quietly break them. The tests should refer to phases by their named states.

Right now the test asserts `getPhase()` equals 6 after `startToTitle`, and it polls for 30 before tapping the "Go on" choice. Those numbers probably mirror the phase constants in the game's status class. A reader has to know that 6 means the title is ticking and 30 means a select is ticking. If the numbering shifts, the tests fail confusingly, or they wait on the wrong phase until they time out.

I'll swap the literals for `TStatus.PTitleTick` and `TStatus.PSelectTick`. I'd rather not add local aliases in each test, because pointing straight at the real constants keeps one source of truth. The same substitution applies across the other test classes that use 6, 30, 38, 46 and 54. I still need to check that each number maps to the constant I pick, with 46 as `PScriptTick`, 54 as `PKeyWaitTick` and 38 as `PGlobalSavedataFailWait`. The test behaviour stays identical, and only readability and coupling to the constants improve.